In the share dialog, the helper that fetches complaint reasons from the complainReason endpoint is named `videoCommentList`. That name suggests it loads video comments, which misleads anyone reading or maintaining the dialog. It should be named for what it actually fetches, with behaviour unchanged.

ShareDialog has two overloads called `videoCommentList`. The first takes a context, a type and a callback, puts `type` into HttpParams and posts to the common/complainReason endpoint under the "userToCustomer" tag. The second takes only the type, calls the first with `mContent` and handles the response in `onSuccess`. The dialog calls the single-argument form with "0" right after showing the loading dialog. None of this concerns comments. The name was probably copied from another request helper, since AdvertisingActivity has the same misnamed private helper for its ads call, which is also being renamed to match its endpoint.

I'll rename both overloads to `complainReason` and update the one call site. Renaming only one overload would leave the two out of step. Both methods are private, so the rename should not reach beyond this class. It is worth checking that nothing else in ShareDialog refers to the old name. This is a pure rename: the endpoint, tag, params and callback handling all stay the same. A test only needs to confirm that opening the dialog still issues the complainReason request with type "0".